The texture filters (kraft, spot/old paper, old movie, old photo, color sketch, sketch) still load their textures through the old `BitmapLoader` asset loader. The rest of the codebase is moving onto the new loader, so these filters need to move too, or they will stop building once the old loader is gone.

Today `KraftFilter.applyTextures` loads two textures, `blot` and `kraft`, with `BitmapLoader.loadAsset(res, name)`. It blends the first over the input bitmap in SCREEN mode, then the second in MULTIPLY mode. Elsewhere the loading calls are being renamed: `FilterEntry` already imports `BitmapFileLoader` and now calls `decodeAsset`/`decodeResource` instead of `loadAsset`/`loadResource`. `MaterialItem` and `ExpandableFilterView` are dropping `BitmapLoader` and `ResourceItem` in favour of `BitmapFileLoader` and `FilterEntry`.

The fix is a direct swap to `BitmapFileLoader.decodeAsset(res, name)` with the same arguments. The blend order, modes and flags stay unchanged. I'm not adding a shim around the old name because the goal is to remove it. I'll make the same swap in SpotOldPaper, OldMovie, OldPhoto, ColorSketch and Sketch so that no caller is left behind. I still need to check that `decodeAsset` handles a missing asset the way `loadAsset` did, probably by returning null, since `BitmapBlender.blend` receives the result directly. A test should check that the filter output is identical before and after the swap for the same asset names.